Starting a download can break when the candidate folder, the source URI or the display name is missing. Picking the best existing download directory should still search the same-named folders under the download roots when no fresh folder exists. A magnet download whose URI or display name is absent should be skipped or given a harmless fallback instead of failing on a null value.

pickBestDirectory builds its candidate list from fresh plus downloadsRoot/<subdir>/<lowercased name>. It then keeps only usable directories, drops duplicate absolute paths and scores each by MediaFileMatcher.findMatches. Today fresh is a non-null File, so a caller with no fresh folder cannot use the root search at all. I'm making the parameter nullable and building the list with listOfNotNull. A null fresh then simply drops out, and the rest of the pipeline is untouched. That is better than a dummy File, which would still go through isDirectory and isUsableDirectory for no reason. Callers that pass a real File behave exactly as before.

In the start path, sourceUri and displayName can probably be null, so calling startsWith on the URI directly is not possible. With orEmpty(), a null URI fails the "magnet:" prefix check, so the magnet branch is skipped rather than crashing. Inside the branch the URI has already matched the prefix, so its orEmpty() is a no-op. A blank title with a null displayName now falls back to an empty string. Callers elsewhere that depend on these types still need a look.

Tests should pin down four things. pickBestDirectory with a null fresh should still return the root folder with the most matches, and null when nothing matches. A null sourceUri with isMagnet true should not call addMagnetTorrent. A blank title with a null displayName should pass an empty name.